The canvas code that draws the "rotate your device" screen looks up its image in the resource array by the bare index 0. That makes it hard to see which image is meant and easy to break if the resource order changes. It should refer to the image by a clear, named index.

This paint routine sets the clip to the full WIDTH by HEIGHT, fills it black, and then draws an image at the screen centre point with anchor 96. On the first pass it only calls Resources.loadImage(0), because Resources.resImgs[0] is still null, so the image appears on a later repaint. The index 0 is a magic number. Nothing in this method says that slot holds the rotate prompt, and if the image table is reordered this code will quietly draw the wrong picture.

I'll use a named constant, Resources.IMG_ROTATE, for all three uses: the null check, the load and the draw. That keeps them in step. I'm keeping the same load-then-draw-later flow and the same anchor, so behaviour stays identical as long as the constant equals 0. I still need to check that Resources defines IMG_ROTATE with that value. Other bare indices into resImgs elsewhere probably deserve the same treatment. A test should confirm that the rotate screen still shows the same image as before.